Several local names in the Medical Director integration say the wrong thing about what they hold, which makes the booking, patient lookup and update code harder to follow. A parsed start time is called a string. The requested date is called today's date. A flag about several matching patients talks about users. A PDF result is called HTML bytes. Loop variables are opaque. One parameter is capitalised like a type. I want these read accurately, and matching the Best Practice integration, with no change in behaviour, so future fixes to slot calculation and patient matching don't start from misleading code.

The code works, but its names mislead. In the two appointment-creating paths, `timeStr` holds a `LocalTime` parsed from `apptTime`, not a string. It is used for its `toSecondOfDay()` value as the start of the booking, and directly in a debug log. In the available-times method, `todaysDateStr` is `requestedDate` formatted with `Util.ISO_DATE_FORMAT`. Nothing ties it to today, yet it feeds `isDoctorAbsent`, the temp and standard session lookups, `getPMSAppointmentsForDate` and every DTO's date. Anyone reading it could assume the method only handles the current day. `todaysAppts` repeats the same mistake.

The patient lookups use a `BooleanWrapper moreThanOneUser` that `retrievePatientIdRelaxed` sets when the relaxed match finds several patients. The stricter `retrievePatientId` then runs. These are patients, not users, so I'll call it `moreThanOnePatient` in all three places it appears in this file. In the slot-building loop, `e1`, `key1` and `val1` are a schedule entry, its start in seconds and the value added to that start to get the end time. `slot`, `slotStart` and `slotLength` say that directly. In the registration code, `Util.html2Pdf` returns the PDF bytes, so `htmlBytes` becomes `pdfBytes`. In the update path, the ints from `updatePatientEmail` and `updatePatientEthnicity` are called `added` even though they come from updates, so they become `updated`. The value from `db.addPatient` is only checked for being above zero. I'll name it `onlinePatientId`, though I should confirm against the db layer that `addPatient` really returns an id and not a row count. `convertEthnicCode` takes a parameter named `EthnicCode`, capitalised like a class. It becomes `ethnicCode`.

I'm keeping this to renaming local variables and parameters. I won't restructure anything, such as pulling the repeated relaxed-then-strict lookup into a helper or merging the two start-time parses. Those would be reasonable, but they mix behaviour risk into what should be a purely readable change. The Best Practice integration has the same `timeStr` and `moreThanOneUser` patterns, so I'll apply the same names there. Then both systems read alike when compared side by side.

Scope is the main edge case. The update method declares `added` inside the email `if` block and again after it. Java allows this because the inner declaration's scope has ended, and renaming both to `updated` keeps that legal. I need to check that no new name collides with an existing local, parameter or field in the same method. `startTime` in the appointment methods and `slot` in the segment loop are the ones to confirm. I also must not touch the separate `int apptTime` inside the bookings loop or the `apptTime` string parameters. Every use of each renamed variable has to change together, including the debug strings that concatenate `timeStr`. The log text itself ("Time argument = ") stays the same.

Nothing outside these methods should need to change. These are locals and a private method's parameter, so no callers or signatures are affected. Log messages and database arguments keep the same values in the same order.

Since behaviour must stay identical, tests should pin down outputs rather than names. `convertEthnicCode` should still map 0 to 0, 1 to 1102, 2 to 1104, 3 to 1100, and anything else, including negatives, to 1. Available times for a non-today date should carry that date in each DTO, with start and end derived from each slot's start and length. The relaxed-then-strict patient lookup should still fall back when several patients match. The registration PDF path should still return the bytes from `html2Pdf`, or null on failure.